NurseKitFra, and several other screens, already declare @Subscribe handlers, but those handlers never fire. The screen is not registered with EventBus, so events posted elsewhere in the app are missed. The screen should receive its subscribed events while it is alive and stop receiving them when it is torn down.

NurseKitFra extends BaseLazyMVVMPageFra and imports org.greenrobot.eventbus.Subscribe, so it has subscriber methods. Nothing on the class marks it for registration. The project probably has its base classes register with EventBus only when a class carries the BindEventBus annotation from lib_base. Without it, the @Subscribe methods are dead code, and the first post that expects this fragment to react does nothing. The same gap exists in WorkFra, PerformanceRankReportDirectStoreOrAreaFra, ScheduleCreateAct and StoreCheckChildAct, so I'm fixing them together.

I'll add @BindEventBus to the class rather than calling EventBus.register and unregister by hand in lifecycle callbacks. The annotation keeps registration and unregistration in one place in the base class. That avoids leaks or double registration.

I still need to confirm that BaseLazyMVVMPageFra honours the annotation the same way the other bases do. EventBus throws on registering a class with no @Subscribe methods, so it matters that this class really has one. A test should post the relevant event and check that the fragment's handler runs. After the fragment is destroyed, the handler should no longer be called.